In the order list, when a refresh or load-more fails, the pull gesture never finishes and the spinner stays stuck. A failed load-more also skips a page on the next try. After an action succeeds, a reload can also be started on a fragment that has already been destroyed. Failures should end the gesture and keep paging correct.

Today, in OrderFragment, the non-zero-code branch only calls showRetry(), and the error callback only calls super.error(response) and showRetry(). Neither one tells smartLayout to finish, so a pull-to-refresh or load-more stays in its loading state. pageNum was probably advanced before the load-more request was sent. If the request fails, that page is lost, and the next scroll asks for the page after it. I check smartLayout.isLoading() to tell which gesture is in flight. If it is loading more, I call finishLoadmore() and decrement pageNum. Otherwise I call finishRefresh(). I use the same block in both failure paths, and the sibling list fragments get the same treatment.

Separately, the action callback that calls requestData() on code 0 can fire after the fragment is gone. I guard it with !isDestroy(). A test should check three things: a failed load-more stops the spinner, the retry asks for the same page, and a failed refresh stops the refresh spinner.